The view binding classes, including TransactionCategoriesBinding, implement an interface and call a lookup helper whose names (a_2, b_2, and methods b() and a()) say nothing about what they do. Anyone reading or calling these bindings has to guess that b() returns the root view and that b_2.a looks up a child by ID. The bindings should instead use the standard AndroidX view binding contract, with the root exposed as getRoot(), so they read like ordinary view binding code and work with code that expects that contract. Behaviour, including which missing ID is reported, must stay the same.

Today TransactionCategoriesBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind method walks a labelled block named missingId. For each child it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result (except for searchBox and topDivider), and breaks out on null so the exception after the block can report the absent ID. The names a_2, b_2, b() and a() are unclear. Going by how they are used, they are the view binding interface and the child-by-ID lookup. That is the whole problem: the code works, but it hides a well-known contract behind names no one recognises.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and b() becomes getRoot() with the same covariant ConstraintLayout return type and the same @Override and @NonNull annotations. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep a_2 and b_2 and add readable aliases, or wrap them. But that leaves two names for one concept, and the other bindings in this set are being moved to the AndroidX types the same way, so a direct swap keeps them all consistent. The order of lookups, the casts, the uncast View results for searchBox and topDivider, and the closeSearch ID behind the closeSearchButton field all stay exactly as they are. That way the first missing ID is still the one reported.

The edge cases to watch are the null checks: findChildViewById has to return null for an absent ID the way b_2.a does, or the break logic changes meaning. That is probably so, but I want to confirm it. Renaming b() to getRoot() breaks any caller that still calls b() on these bindings, so I need to search the project for such call sites and any code typed against a_2. The other binding classes get the same treatment. The androidx.viewbinding dependency must be on the classpath for this module. I also need to check whether a_2 and b_2 still have users afterwards before deciding anything about them.

A test should inflate the layout, bind it, and assert that getRoot() returns the same instance as rootView and that every field is non-null. A second test should remove one child, such as the view with ViewIds.closeSearch, and assert that bind throws and that the message names that ID, not the field name. This pins the lookup order and the ID-versus-field mismatch.